CryptoUtils in app.ble still relies on the text.LogBuilder and text.StringConcat helpers to build its hex strings. It should depend only on the standard library. Its hex encoding and decoding output must not change, because BLE payloads depend on it.

CryptoUtils imports two helpers from the text package. In the byte-to-hex loop, when a byte's hex form is one character it calls StringConcat.concat(str, "0", h2) to pad it. When decoding, it builds each "0x"-prefixed pair through LogBuilder.of("0x").append(...).append(...).toString() and passes that to Integer.decode. The helpers only concatenate strings, and other classes are dropping the same helpers in favour of plain string joining. So the simplest fix is to use str + "0" + h2 directly and start a plain StringBuilder with "0x". The two imports can then go. This keeps the logic exactly the same and avoids rewriting the loops around String.format, which could change the case or padding.

The behaviour to keep is narrow. Single-digit bytes still get a leading zero. Decoding still reads the uppercase input two characters at a time. The masks & 255 stay as they are. A test should round-trip byte arrays that include 0x00, 0x0F, 0x80 and 0xFF and check the exact hex string. I still need to confirm that no other code in this class uses the text helpers before I remove the imports.